The chat message list code for one-to-one and team chat cannot be reused. The team extension tip is private to its file. Row rendering is tied to the two scene functions. Lookups accept nullable account keys and nullable map values. The welcome card calls callback names that no longer match the shared chat event listener. TorvalixDataManage is also still reached through an instance accessor. The two scenes and the new shared row should draw from one set of building blocks, with non-null user data, and should compile against the current listener and data-manager API.

Today `ChatRoomMessageScene` and `ChatTeamMessageScene` each call a lower-case item function inside `items(messageList)` and pass the message in as a plain argument. The team path looks up users through `onGetUserAction: (String?) -> ChatUserData?` and takes `chatUserData` as a `State<Map<String, ChatUserData?>?>`. `TeamMessageExtendContent`, which draws the share, upload and gift tips at the bottom of a team message, is private. It formats its texts through `TorvalixDataManage.instance`. The welcome card calls `action.onClickUser` and `action.onClickTranslate`.

The need comes from the shared row composable that now lives next to this file. It takes `userDataOf: (String) -> ChatUserData?` and a `ChatEventListener`. To plug the team tip into it, `TeamMessageExtendContent` has to be visible in the module, so I make it internal rather than public. Its lookup signature has to match, so the parameter becomes a non-null `String`. That only works if `masterUserAccount` on these message types is already non-null. I expect it is, but I still need to check each of `ShareDialogChatMessage`, `ShareReadsChatMessage` and `TeamGiftChatMessage`. For the same reason the team scene's map drops nullable values. A missing user is then simply an absent key, and `master?.userName ?: ""` still handles that case.

I am not extending the old item functions with more parameters. Instead, the scenes call `ChatRoomMessageItem(...)` and `TeamMessageItem(...)` with the per-list dependencies (trans state, listener, user data, light-message state, welcome-setting callback). Each returns a content lambda, and the scene invokes it with `(this, message)` inside the lazy item scope. That keeps the dependency binding out of the per-item call and lets both scenes and the shared row agree on one shape. I need to make sure those factories are cheap, or remembered, because they run for every item on recomposition.

`TorvalixDataManage` is used as an object elsewhere, for example by the new name formatter. So `formatText`, `formatTwoText` and `getUsernameText` get called on it directly here. The gift tip's fallback stays as it is: an empty sender name becomes the country-based name, and an unknown master yields an empty string.

The welcome card has to use the listener's current method names. A tap on the card sends `userData.userHash` to `onUserMentioned`. The three translate-link branches (no transData, transData for another message, and the finished translation) now call `onMessageDeleted(message)`. That name does not describe a translation request. Before I settle on it, I want to confirm that this listener method is really what the translate link needs and not a mismatch. The branch logic itself stays the same: it shows the cached `localTransText` and stores `transData.transText` back into the message when done.

Tests should cover a few things. The team gift tip should render with an empty master name when the lookup returns null, and fall back to the country name when the sender has no name. A tap on the welcome card should reach the listener with the card user's hash. Each translate-link branch should trigger the intended listener call exactly once. Both scenes should render the same rows through the new item factories as before, in reverse layout. Other callers of the old item functions, of `TorvalixDataManage.instance`, and of the nullable-value map also need updating.